The reward dialog code asks the dialog window to drop its title by passing the bare number 1 to requestWindowFeature, in each of the five reward-slot branches. Someone reading it has to know or look up that 1 means "no title", and the first branch needs a comment to explain it. That makes the code harder to read and easy to get wrong when it is edited. Every branch should state plainly that it is requesting the no-title window feature. Runtime behaviour must stay the same, including requesting the feature before the content view is set.

In RewardDialogLambda, the switch on rewardSlot has cases 1 through 4 and a default. Each one creates a new Dialog from fragment.requireContext() and calls requestWindowFeature(1). It then inflates a RewardDialogBinding, sets binding.root as the content view and calls setCancelable(false). In case 1 a comment explains that feature 1 is FEATURE_NO_TITLE and that it has to be requested before setContentView or the window throws. The other four branches make the same call with no explanation, so a reader has to work out or trust that each 1 means the same thing.

My fix is to use the framework constant Window.FEATURE_NO_TITLE in all five places. Its value is 1, so the dialogs behave exactly as before. I prefer this to pulling the whole setup into a shared helper. The branches are clearly near-duplicates, but merging them changes the structure of code whose per-slot differences I am not touching here. Naming the constant fixes the readability problem without that risk. In case 1 I keep the comment about ordering, because the fact that the call must come before setContentView is still useful. I drop only the part that translated the number, since the constant now says it.

The file needs an import of android.view.Window if it does not already have one, and I should check that the file compiles after adding it. The order of requestWindowFeature and setContentView stays the same in every branch, so the exception the comment warns about cannot start happening. A test only needs to confirm that the dialog for each slot, including the default branch, still shows without a title bar and without crashing.